The order-list binding code in OrdersAdapter is hard to follow. The two SimpleDateFormat objects are named backwards: the one called displayFormat parses the 24-hour input, and the one called parseFormat renders the output. The date and time pieces are called first and second, one value is copied into a needless alias, and a few expressions carry extra parentheses. The code, and the comment that describes the inversion, should read the way it works, so the next person editing it isn't misled. What users see in the list must not change.

Right now the binding splits the ordered products and their counts on commas, pairs them by position, and joins them into one string. It then splits the order's date-time value with a StringTokenizer into first (the date) and second (the time) and copies second into time1. It parses time1 with a formatter named displayFormat ("HH:mm:ss") and formats the result with one named parseFormat ("hh:mm a"). The comment even has to warn that the names are swapped. The output is correct, for example "09:15:00" becomes "09:15 AM", but the names say the opposite of what each object does. That is the kind of thing someone "fixes" later by swapping a pattern and breaking the display.

I'll only rename and tidy, not restructure. The tokens become orderDate and orderTime, and the time1 alias goes. The formatter names trade places so parseFormat holds "HH:mm:ss" and displayFormat holds "hh:mm a". The comment then describes the code directly instead of warning about it. The redundant parentheses around the Arrays.asList calls and the loop bound come off. I'm deliberately not changing anything that would alter output. The patterns, the setText result of date plus formatted time, the println, and the ParseException fallback all stay the same. The existing notes about needing at least two tokens, and a counts list at least as long as the products list, still describe the code accurately after this, so they stay.

Because behaviour should be identical, a test should fix the visible output rather than the internals. Binding an order with "Dosa, Idli" and "2,1" should still give "Dosa x 2 , Idli x 1 ". A date-time whose time part is "09:15:00" or "12:30:00" should show the date followed by "09:15 AM" or "12:30 PM". A time that can't be parsed should still take the catch path. Nothing else in the project should depend on these local names, so the change stays inside this method.